Search results can crash in two situations. The first is when a queued item's key has vanished from the list by the time its fetch is dispatched. The second is when a channel with no database id is opened in another playlist. Both cases should be handled without a crash: a stale key is skipped and the queue carries on, and the missing id uses a fallback value.

The fetch dispatcher takes a key off the queue and resolves it to a row with indexOfKey. It then calls items.get on the result straight away. The existing comment admits the assumption: if the list changed while the key sat in the queue, indexOfKey returns -1 and items.get throws. I'll check for -1 before touching the list or raising activeRequests, so the counter is never bumped for a request that never starts. In that case I clear fetching and call processQueue again so the next key gets its turn and the queue doesn't stall. Dropping stale keys when the items change would also work, but that means touching every place that mutates the list. Checking at the point of dispatch covers all of them. Recursion depth only grows with the number of stale keys in a row, which should be small. A test should queue a key, remove its item, and assert that the next key is still fetched and activeRequests is unchanged.

In the channel-switch code, actualGroupId is assigned channel.dbId. dbId is apparently a boxed Long, so a null value throws on unboxing. I'll default it to -1L. The findById(channel.dbId) call right after still receives the possibly-null value, so I need to check how findById treats null.